The color-change path for selected notes no longer compiles. The note model's sync-mark property is now named `update`, matching the `Note` entity, not `isUpdate`. The selected-notes color code must build again and still carry each note's sync mark through unchanged.

In updateSelectedNoteColors I build NoteModel copies twice. The first pass maps the text adapter's currentList into a complete list, and the second copies each entry of listSelected into listChangeColor. Both calls pass the sync mark positionally as the third argument, read through `isUpdate`. NoteModel now names that property `update`, and the Note entity also uses `update`, mapped to the isUpdate column. So the old reads no longer resolve. The value itself is still a String: "-1" for a new or restored note, "0" once it has changed.

The fix is to read `update` in both places. Each argument keeps its position, so the constructor order is unaffected and no other argument moves. I leave the copying approach alone, since the copies protect the adapter's own objects from the color edit. A quick check should confirm that a recolored note keeps its token and update values. Other callers that still read `isUpdate` probably need the same rename, so I'll search the project for them.